Restoring from the cloud backup in "replace" mode deletes the local download folder and stored data before the server copy is fetched. If that fetch returns nothing, the sync reports failure and the user's local library is already gone. The wipe should only happen once a server copy is in hand. Also, the step that strips page lists from manga entries misreads stored entries, and the settings row's success checkmark does not appear until the list is redrawn.

In SyncTask, when merge is false, the code clears AppCore.downloadDir and local storage first. Only the merge branch calls AppCore.loadBackup("MangaRussian", userName) and returns false on null. The replace path has its own comment admitting that a null download leaves everything cleared. I will move the loadBackup call and its null check into the replace branch ahead of the wipe and hoist reference into the method scope. Replace then bails out before touching any files. This is simpler than snapshotting local data and restoring it after a failed fetch. A test should make the backup fetch return null in replace mode, then check that the task returns false and that the download directory and stored entries are unchanged.

Separately, in the loop over data2, the check uses key.replaceFirst("MANGA-", "") although the loop variable is dataKey. So the listDownload test is probably comparing the wrong name. The value is also cast straight to MangaItem, but it is probably stored as a serialized string, so I will parse it with MangaParser.parse instead. Whether MangaParser handles every stored format still needs a look. Finally, the onSuccess callback sets mItems.get(16).value to "✔" but never tells mSettingAdapter, so I will call notifyDataSetChanged there.